The toolbar listener for the learn screen's study-plan menu implements an unclear interface name, Toolbar.f_2, and navigates through an opaque method, navController.f. Readers cannot tell what it does. It should use the standard Toolbar click-listener and navigation API names, as the other menu listeners are getting, while behaving exactly as before.

Right now ManageStudyPlanMenuListener implements Toolbar.f_2 and overrides onMenuItemClick. When the item id is R.id.manage_study_plan, it calls fragment.navController.f with the action to the manage-study-plan fragment and two null arguments, then always returns true. The odd names hide what the class is. The sibling listeners (ExamMenuItemListener, WordListMenuListener) are moving to Toolbar.OnMenuItemClickListener and readable AndroidX calls, so this one should match.

I'll change the interface to Toolbar.OnMenuItemClickListener. I'll replace f with navigate, keeping the same action id and the same null arguments, which probably stand for args and navOptions. The body logic stays as it is: one id check and an unconditional true. This only works if NavController really exposes navigate with that three-argument form; that needs a quick check. A test should confirm that tapping manage_study_plan triggers that navigation action, that other ids do nothing, and that the listener returns true for every id.